The hagrid schema models do not agree on how their delegated fields are declared. AppVersion keeps its ten scalar fields in a general-purpose lazy holder and builds its property table from a local property-reference class. Other models use different helper classes, and SubAccount even has a different base class. Every scalar field in these models is a Scalar config looked up by its KProperty, so they should all follow one convention. The wanted outcome is that scalar fields use a holder meant for scalar configs, and property tables hold Kotlin's standard property references. Field names, order and behaviour must not change.

Today AppVersion extends PresentedFieldsHolder and declares a static delegatedProperties array of KProperty. It has ten entries, androidApkLink through version, in alphabetical order. Each entry is built with a local PropertyReference class, taking the class, the field name, a getter signature that returns Scalar$Config, and a flag of 0. Each field is backed by a private final Lazy named fieldName$delegate. The class comment says each getter hands its own KProperty, plus the instance, to the delegate. So the table's order is part of the contract.

The problem is consistency across the hagrid package, not a bug inside AppVersion itself. User currently uses DelegatedProperty, DelegatedPropertyReference and ScalarConfig. SubAccount extends FieldsBase and uses PropertyDescriptor. AppVersion, SavingsV2Scheme and InvestmentNewbieGuideBasic use Lazy and PropertyReference. These are several parallel ways of saying the same thing, and a generic Lazy does not say that the field holds a Scalar config. I want every scalar field backed by a delegate dedicated to scalar configs, ScalarDelegate. I want every table built from kotlin.jvm.internal.PropertyReference1Impl, the standard one-receiver property reference. Its constructor takes the owner class, name, signature and flags, the same four arguments the local class takes now, so each entry maps over directly.

The code itself offers other paths. I could keep the local PropertyReference and only swap the holder type. Or I could pick one of the other local families, such as DelegatedPropertyReference, as the shared one. Keeping a homemade reference class means it has to keep matching what KProperty consumers expect. The standard implementation already is a KProperty, which fits the array's declared element type. For the holder, a scalar-specific type is better than Lazy because model-typed fields already have their own holder. NodeBuilder backs extra in SavingsV2Scheme, and that should stay as it is. Giving scalars their own named type makes the two kinds easy to tell apart.

The main edge case is ordering. The array has to keep exactly the same ten names, in the same order, with the same signatures and flag. Otherwise the getters, which read by fixed index, resolve the wrong property. I am only swapping the constructor name, so the order is preserved. $stable still comes from PresentedFieldsHolder, and the ValueHolder7 import stays. I also need to confirm that ScalarDelegate has a no-argument constructor, and that its accessor accepts the same receiver and KProperty arguments the getters pass to Lazy now. The getters further down the class probably call a method on the delegate, and that call has to resolve against the new type. That still needs a look before I trust the compile.

Beyond this class, the same swap goes to every hagrid model still on the old types. That includes SavingsV2Scheme, User, SubAccount, InvestmentNewbieGuideBasic and probably more. SubAccount also moves to PresentedFieldsHolder. Mixed-field models keep their Model$Config entries at their current indices, for example icon at 2, sections at 5 and theme at 6. Once nothing refers to Lazy, PropertyReference and the other old helpers, they can probably be retired. I'll check usages before deleting any of them.

A test should build an AppVersion and call each of the ten getters. It should assert that each returned Scalar config corresponds to the field that getter belongs to, which catches any index drift. It should also check that every entry in delegatedProperties reports the expected name at the expected position. The same checks on User, for avatarUrl at 4, createdAt at 6, id at 9 and nickname at 12, and on SavingsV2Scheme's extra at 3, would cover the models where index mistakes are most likely.